The two public methods of ScaleSpringAnimator, `play_bounce` and `play_squash`, use underscore names. This breaks the Java camelCase style the other widget classes follow, and callers have to remember the odd form. They should be renamed `playBounce` and `playSquash` so the animator reads like the rest of the UI code.

ScaleSpringAnimator exposes two final methods that play spring scale animations on a BaseView. `play_bounce` springs the x and y scale toward -0.4, so the view passes through zero and mirrors. `play_squash` springs from 0.1 back to 1 and overshoots because the damping ratio is 0.5. The behaviour is fine; only the snake_case names clash with Java convention. I am renaming the methods themselves rather than adding camelCase aliases that forward to the old names. Aliases would leave two names for each action and keep the style problem visible in the API.

Both methods are public, so every call site across the project has to move to `playBounce` and `playSquash` in the same change. I still need to search for those callers, and for any reflection or string-based lookups that use the old names. The animation bodies stay untouched. The checks that matter are that the project compiles with no leftover references and that each renamed method still starts its spring on the given view.